Opening the home screen replaces the app-wide error listener with the home screen itself, so whatever was registered there before no longer receives errors. The logout tile on the report services screen still has to reach the home screen, without taking over that shared error listener.

Right now HomeFragment saves AppConstants.ERROR_LISTENER into parentListener and then puts itself in that same static slot. ReportServicesActivity treats that slot as "who handles logout": for action 20 it calls onDataReceived with code "log" and finishes only when it is non-null. One static field is doing two jobs. Once the home screen is up, the real error listener is pushed aside. If the fragment is created again, parentListener would probably end up pointing at the older fragment, not the true parent. Restoring the field when the fragment is destroyed would not fix this, because the slot is still shared while the fragment is alive. So I give the home screen its own static field, AppConstants.homeListener. HomeFragment sets that field and leaves ERROR_LISTENER untouched, so parentListener now gets the real outer listener.

ReportServicesActivity has to read the new field. Its behaviour stays the same: with no listener set, the tap does nothing and the screen stays open. Other code that reads ERROR_LISTENER and expects to reach HomeFragment still needs a look. The test should register a listener on the new field, click the last grid cell, and check that exactly "[log]" was delivered and the activity is finishing. It should then clear the field so later tests are not affected.